Several editing behaviours of the garnelio Swing table go wrong and are not covered by tests. "Select all" in the data-select row header should select only the rows the table is showing when a row filter is active. A row marked for removal with auto-commit off should stay marked on the same item when a data manager proxy refreshes under a new filter. Removing several freshly added rows at once should remove all of them. The default double cell editor should give back the value it was handed without dropping digits. Each case needs a regression test so it stays fixed.

These are four separate defects in the table editing layer, and I want each one pinned by its own small test in EditionTest, the first three on the Items fixture. The fixture's data manager starts with apple, pear and plum. I run every test inside onEdt so that Swing state is touched only on the event thread, the same way the existing tests do.

The first defect is the DataSelectRowHeader's selectAll(true) on a table with a TableRowSorter. It probably walks model rows, or mixes view and model indices, so it either picks up rows hidden by the filter or picks the wrong ones. The fix belongs in the header: it should go over the visible view rows and convert each one through the table to a model index before it resolves the data key. I install a regexFilter "^p" on column 0 and expect getSelectedDataKeys() to equal exactly {pear, plum}. Set equality makes it fail both when apple leaks in and when a visible row is missing.

The second defect involves GarnelioDataManagerTableModel with auto-commit off. After removeRow(1), pear is pending removal. When the model sits on a DataManagerProxy and the proxy gets a filter that hides apple, the model's rows shift. If the pending removal is stored as a raw row index, it now points at the wrong item or past the end. I could re-map indices whenever the proxy refreshes, but tying the pending state to the data object (or its key) and deriving getRemovedRowIndex() from it is sturdier, because any later refresh keeps working too. The test asserts that row 0 is now pear and that the removed indices are exactly {0}.

The third defect is RemoveRowTableController on rows that were added but never committed. I set a row factory that makes new items with a counter, add two rows through AddRowTableController to reach five rows, select rows 3 to 4, and remove. Three rows should be left. My guess is that removing the first added row shifts the indices, so the second selected index is stale, or that added rows are handled differently from committed ones and only one of them gets dropped. Removing in descending index order, or collecting the objects before removing any of them, avoids the shifting. This needs a look in both the controller and the model's added-row bookkeeping.

The fourth defect is that DoubleCellEditor by default appears to format with a limited number of fraction digits, so 0.12345 comes back rounded. The default should keep full precision. The test hands 0.12345 to getTableCellEditorComponent and compares getCellEditorValue() with a delta of 0, so any rounding fails it. Callers that configure an explicit format should keep their behaviour, which I need to check where the format is chosen. The new tests require imports for DataManagerProxy, AbstractDataObjectFilter, RowFilter, TableRowSorter, TableModel and the collection helpers.